The zoom function in the camera code has local variables and a parameter with names that say nothing about what they hold. Examples are a single-letter byte for the two-pictures enable flag, "num" and "num2" for the mode IDs looked up from the persisted and default mode names, and a "b" parameter on the helper that pushes a capture parameter. Anyone reading or reviewing the mode-selection and two-pictures logic has to trace each value back to its source. Rename these to descriptive names so the code reads on its own. Behavior must stay exactly the same.

Three spots in NextGenerationZoomFunction use opaque names. In the two-pictures branch for PhotoMode and BeautyMode, a byte `b` is set to 0 or 1 next to the string `twoPicturesValue` ("off" or "on"). It is then passed through `Byte.valueOf` to `setCaptureParameter` with `CaptureMetadataKeys.twoPicturesEnable`. In the camera-opened path, `num` and `num2` hold the scene mode IDs that `CameraSceneModeUtil.getSceneModeMap()` returns for the persisted mode and the default mode. `currentModeId` is chosen from them: the persisted ID is preferred, and only if it is null does the code fall back to the default ID. In each case a non-null `getZoomBeanById` result is required first. The `setCaptureParameter` helper takes its value as `Byte b` and forwards it to both the capture flow and the preview flow, then triggers a preview capture.

The fix is a pure rename. The byte becomes `enableValue`, the two IDs become `persistModeId` and `defaultModeId`, and the helper parameter becomes `value`. I keep `value` generic on purpose. The helper is a private method that takes any `CaptureRequest.Key`, so tying the name to two-pictures would mislead. The enable byte, by contrast, is only ever the on/off flag, so a specific name fits there. I'm leaving the control flow alone, including the repeated `key = CaptureMetadataKeys.twoPicturesEnable` assignment in both branches. Folding it together is tempting, but it would go beyond a rename and make the change harder to verify by eye.

The edge cases to respect are in the mode-ID branch. If the persisted ID is non-null but has no zoom bean, `currentModeId` stays unchanged and the default is not consulted. If both IDs are null, the code only logs "Ignore this case." The rename must keep that exact nesting of conditions. Every use of each old name has to be replaced, and a missed one would probably fail to compile rather than change behavior. The same naming cleanup is happening in neighboring classes such as the filter, storage path and resolution callbacks, but none of those touch this file.

Since nothing functional changes, tests only need to confirm behavior is preserved. A mode-selection test should check that the persisted mode wins when it has a zoom bean. It should check that a persisted ID without a bean leaves `currentModeId` alone, and that the default is used only when the persisted lookup is null. For two-pictures, a test should check that 1 is sent only when the feature is on and the zoom and showing ratios are equal, and that 0 is sent otherwise.